When a playlist file ends up in the FAILED state, the manager returns without ever reporting an error. Listeners see LOADING and then PLAYLIST_NOT_LOADED, with no ERROR_LOADING in between, and the status stays stuck at LOADING. A failed load should report ERROR_LOADING and should stop looking as if it is still loading.

Inside loadPlaylist, the branch for a file whose state is Playlist.PlaylistFile.FileState.FAILED returns loadedPlaylist without touching the status. The other failure paths leave behind STALE, NOT_FOUND or ERROR_LOADING. The comment in the result-broadcast code even admits that PLAYLIST_NOT_LOADED may still carry LOADING for the FAILED case. Because the status is never moved off LOADING, isLoadingOrExpanding probably keeps answering true after the service has finished. Anything that waits for an ERROR_LOADING event also never gets one.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch, matching the other error paths. Doing it in loadPlaylist is better than special-casing it at the broadcast site, because that is where every other status gets set. The comment that mentions the leftover LOADING then has to be trimmed. A test should check that the event sequence is LOADING, ERROR_LOADING, PLAYLIST_NOT_LOADED, and that isLoadingOrExpanding returns false afterwards.